The shared preferences helper now exposes the stored user, the language and the encrypted MSISDN through explicit accessor calls, not property-style reads. The entertainment fragments (movies, news, games) and the emergency package fragment still read these values the old way, so they no longer line up with the helper and the build breaks. Every caller needs to read these values through the helper's current accessors. Behaviour must not change: the same user, the same "See All"/"Lihat Semua" labels and the same analytics MSISDN as before.

In MovieFragment, the preferences object is read in three ways. In onViewCreated, `user` is taken from `preferences.user`, before `request.init` and `setupViews`. The layer 1 and layer 4 "See All" labels compare `preferences.language` with "id". Every AppsFlyerService call, both `entertainmentSeeAllEvent` and `entertainmentClickContentEvent`, passes `preferences.encryptedMSISDN` as the MSISDN argument. NewsFragment, GamesFragment and EmergencyPackageFragment use the same pattern. EmergencyPackageFragment also passes `sharedPrefs.language` to `BaseApplication.updateLanguage`.

The cause is the preferences helper's interface. Property syntax like `preferences.user` only resolves in Kotlin when the type offers a real property or a Java-style getter. The helper now offers these values as plain functions, probably, so the property reads no longer resolve. The fix at each call site is mechanical: call the getter directly and leave every surrounding expression as it is.

I considered an alternative that would leave the fragments untouched: add Kotlin properties or extension properties on the helper that forward to the functions. I don't want that. It would give two ways to read the same value, and whoever changed the helper clearly wants call sites to go through the accessors. The change touches several files, including ones I'm not editing here, so I'll search the whole project for `.user`, `.language` and `.encryptedMSISDN` on the preferences types. That covers both the `preferences` and the `sharedPrefs` names, so no caller is left on the old form.

The edge cases are about keeping semantics identical. The label check is an exact equality against "id", and any other value falls back to English. The NewsFragment comment says that includes null. I still need to confirm that `getLanguage()` returns the same value and nullability as the old property. If it now returned a default instead of null, the `==` comparison would still work, but `BaseApplication.updateLanguage` could receive something different. `getUser()` also has to return the same user object as before, because EmergencyPackageFragment builds its `FinancialBannerEntity` from `user.language`. GamesFragment reads the language in onResume before rendering, and that ordering must stay as it is. I am only swapping the expression, not moving it.

A test should pin down three things. First, the "See All" text is "Lihat Semua" only when the stored language is exactly "id", and "See All" for other values and for an unset value. Second, the see-all and click-content analytics events receive the encrypted MSISDN held in preferences. Third, the fragment's `user` is filled from preferences during onViewCreated, before the first load in onResume. A fake or mocked preferences helper that returns known values for the three accessors is enough to cover all three, and the project compiling again is the baseline check.